The injector factory that picks a fragment injector by classId refers to its sibling classes by long flattened names such as DaggerApplicationComponent_OfferFragmentSubcomponentImpl, and refers to the application and main-activity components the same way. Other files spell these names differently: some use backticked names with dollar signs, others use underscores. That makes the code hard to read and search. The classes that work with this factory are being renamed to plain names, and the two parent components are becoming nested types of the application component. This factory needs to follow so the project keeps compiling, and it must behave exactly as it does now.

This factory implements AndroidInjector.Factory<Any>, and its classId decides which injector it returns. Ids 0 and 1 both build the OfferFragment injector, with selectors 0 and 1. Ids 4 and 7 build the OfferExpertFragment injector with selectors 0 and 1. Ids 6, 10 and 13 build the SavedTabsFragment injector with selectors 1, 2 and 0. The ResultListFragment branch casts the instance, builds b0(6) and passes both to its injector. The SearchForm branch, probably id 14, sets up a presenter and gives it five providers, each built from the presenter and an index from 0 to 4. Every one of these types is named with a DaggerApplicationComponent_ prefix, and the two constructor parameters are typed the same way.

The reason to change this file now is that its neighbours are changing. The OfferFragment, OfferExpertFragment and ResultListFragment injectors are being declared under plain names. Their parent parameters become DaggerApplicationComponent.ApplicationComponentImpl and DaggerApplicationComponent.MainActivityImplSubcomponentImpl, nested inside a real DaggerApplicationComponent class that also holds a builder. Once the old flat names are gone, this file stops compiling unless its parameter types and every constructor call use the new names. The factory should also drop its own prefix so it matches the rest.

I could keep the old names alive with typealiases and leave this file alone. That would keep the clutter that makes the code hard to read, and it would leave two names for each type. Another option is to nest all the subcomponent classes inside DaggerApplicationComponent as well. But the other files declare them as top-level classes and nest only the application and main-activity components, so I follow that split. For the awkward DaggerApplicationComponent_SearchFormFragmentSubcomponentImpl_1, I use a name that ends in Provider, since it is what fills the presenter's provider fields. ResultListFragment's own dialog providers get the same kind of name.

Behaviour must not move at all. Every selector stays paired with the same classId. The ResultListFragment cast must still throw when the instance is null or of the wrong type. The presenter's view and other fields must still be set before the five providers are created, because the comment there says that order matters. The provider indices stay 0 to 4 and keep the same target fields. I am only renaming, so no control flow changes.

Some branches fall outside the parts I am editing here: 2, 3, 5, 8, 9, 12, the default branch, and the tail of the SearchForm branch. They probably build other injectors that still carry the prefix, so I need to check each one against the renamed declarations. The provider class used by the presenter has its own declaration elsewhere, and that class needs the same rename. I also need to look at imports and at any callers that build this factory, which is likely the main-activity component, to confirm that they switch to the new names.

A test should call create for every classId from 0 to 14, plus one id outside that range. It should check the class of each returned injector and the classId it carries, so that the selector mapping is pinned down. For the ResultListFragment branch, it should check that a non-ResultListFragment instance throws ClassCastException and that a real one is kept by the injector. For the SearchForm branch, it should check that each of the five presenter fields holds a provider built from that presenter and the expected index. Beyond the tests, a clean build with none of the old prefixed names left anywhere is the main proof.